In the goods detail state, the joined promotion action codes are kept under the field `sizeName`, and the single action code is kept under `quantity`. Neither name matches what the field holds. This misleads anyone reading or extending the order and checkout code. The fields and their accessors should be renamed to reflect action codes, with no change in behaviour.

In the goods detail activity, once the promotion rates arrive, I join each rate's `getActcode()` with commas, leaving no trailing comma, and store the result with `gooddetailRecord.setSizeName`. The comment next to that loop even says it is "stored through setSizeName". `OrderActInfo.saveOrderImmediatelyBuyActInfo` later reads the value back through `getSizeName()` as `act_code`. A separate field, `quantity`, holds the single act_code from `applyRate` and `PromotionView`, and the other save methods read it through `getQuantity()`. Both names have nothing to do with the data, so the two are easy to confuse.

I am renaming rather than adding new fields next to the old ones, because parallel fields would leave the misleading names in place. I rename `sizeName` to `actCodes` and `quantity` to `actCode`. This touches every caller: this activity, `PromotionView`, `OrderActInfo`, and the state's constructor, `resetDefaults` and `applyRate`. The comments must also change, including the one at the join site. Values and defaults stay as they are: "0" in a new object, "" after reset. A `null` still becomes the text "null" through the `+""` in `OrderActInfo`. A test should confirm that immediate buy still sends the joined codes, for example "A1,B2,C3", while the other paths send the single code.